The background tasks that read from the period tracker database copy PeriodTrackerDatabase.Companion into a local variable that is used once. This makes the code noisier than it needs to be. Each database lookup should read directly, with the same queries and callbacks as today.

In LatestStartPeriodTask.invoke I first store PeriodTrackerDatabase.Companion in a local named companion. Then I use it once, to call get(applicationContext) and reach calenderMasterDao().getLatestStartPeriodCalender(2, System.currentTimeMillis()). The alias adds nothing. It is a static reference that could just as well be written where it is used. The same pattern appears in LoadCalendarTask and in the reminder-date lambda inside MainActivity, so I am cleaning them up together so they stay consistent.

I am inlining PeriodTrackerDatabase.Companion.get(applicationContext) at the call site. I am keeping the applicationContext local, because the null check on it still needs a named value. Behaviour does not change. It is the same companion, the same context, the same query arguments, and the no-record path is untouched. A test only needs to confirm that the lookup and its callback behave as before.